The profile screen, like several other activities, puts explicit casts on values that are already of the right type. It casts the controller's "errorDescrption" entry to CharSequence before showing it in a Toast. The casts are noise and produce redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In MonProfilActivity there are two failure paths: the reset-pin one and the account-deletion one. Each builds a Toast from controller.getError().get("errorDescrption") and casts the result to CharSequence first. The cast only makes sense if getError() returns a raw or Object-valued map. The same pattern shows up elsewhere: String casts on the Western Union and Canal+ error lookups, a Country cast on AppUtility.getCountryList, and a listener cast on this in SelectPointPeage. The error map probably now has String values, which makes every one of these casts redundant. I am dropping the casts rather than adding local variables or helper accessors. The key spelling "errorDescrption" stays exactly as it is, because it has to match the manager's map.

The edge cases stay the same. A missing key still yields null text, and a null map still throws just as it did before. The deletion path still shows the Toast before checking whether adapter is null. I still need to confirm that getError()'s declared type really is Map<String, String>, or this will not compile. No new test is needed beyond a build, plus checking that the failure Toast still shows the controller's message.